The list screens (take-wine records, trade records, mine barn, wine recommendations, score records and others) all track whether the current request is a pull-to-refresh, a load-more or a retry. They do this by comparing requestType against AppStorage.status, AppStorage.statusOk and AppStorage.statusFailed. Those names read like request results, not request modes, so the code is easy to misread and the comments have to explain them. I want the request-mode values to have names that say what they mean, with the screens' behaviour unchanged.

In this fragment, onRefresh resets page to 1 and sets requestType to AppStorage.status. onLoadMore increments page and sets requestType to AppStorage.statusOk. hideProgress and the empty-data branch then compare requestType against AppStorage.status to decide two things: refreshComplete versus loadMoreComplete, and whether the empty-list toast is gated on getUserVisibleHint. Other screens also use AppStorage.statusFailed to mean "the user tapped retry", and showProgress uses it to show the placeholder loading image. The trouble is purely naming. "statusOk" for load-more and "statusFailed" for retry suggest outcomes, and the comment on requestType exists only to translate them.

My plan is to name these values for what they represent: modeRefresh, modeLoadMore and modeRetry, defined in AppStorage. I could add a local enum or per-class constants, but requestType is a plain int compared against values shared across many screens through AppStorage. Renaming there keeps the comparisons as they are and touches only identifiers. The existing values probably need to stay distinct from each other and from the -1 initial value, so that hideProgress still falls through to loadMoreComplete before any request. I'll check whether anything else still reads status, statusOk or statusFailed as genuine status codes. If something does, those fields stay, and I add the new names rather than renaming the old ones.

Every use needs updating, including the comments in this fragment and in MineBarnFragment, TradeRecordFragment, WineCommendFragment, ScoreRecordActivity and the other screens. Behaviour should be identical. A test should pin down a few things: refresh ends with refreshComplete, load-more ends with loadMoreComplete, the empty-refresh toast appears only when the fragment is visible, and retry shows the loading image.